On the detail page, the embedded web page's error layout behaves backwards. After a page loads successfully it appears over the content. When loading fails, it disappears along with the WebView and leaves a blank screen. It should show only when the page fails to load.

In PageWebViewClient, the page-finished path checks whether owner.webView is VISIBLE and, if it is, sets owner.errorLayout to VISIBLE. That pops the error/progress layout over a page that just loaded fine. onReceivedError stops loading, clears the view and hides the WebView, but it also sets errorLayout to GONE, so the user gets nothing at all. The two visibility values are simply swapped. The javadoc on onReceivedError even describes this wrong behaviour ("hides both").

The fix swaps them. A successful finish with a visible WebView sets errorLayout to GONE, and an error sets it to VISIBLE. I'll also reword the comment so it matches. I'm keeping the existing visibility guard in the finish path and the handler5/heightUpdater logic as they are.

For the test, I'll drive the WebViewClient directly in a Robolectric test of the detail activity. After onPageFinished, the layout with id progressbar_layout (probably the errorLayout) should be GONE. After onReceivedError, it should be VISIBLE.